In the retail settings model, the two setters store the serialized settings in a local variable named `productId`, even though the value is a JSON string of the whole settings object. The name misleads readers about what gets cached. Rename it so the code says what it holds.

Right now `setSettingRetailInfo` and `setSettingRetailInfo_TMP` each serialize the `SettingRetailInfo` with `JSON.toJSON(sri).toString()`. They put the result into the app's AxCache under "SettingRetailInfo" and "SettingRetailInfo_TMP". Both hold that string in a variable called `productId`, which is probably left over from copying code that cached a product id. The Javadoc already says the settings are stored as JSON, so the name contradicts the documentation.

I'm renaming the variable to `json` in both setters and changing nothing else. The cache keys, the serialization call and the replace-on-put behaviour stay the same, so existing cached data still reads back. This is a local rename only, so callers need no changes. I'm doing a similar cleanup elsewhere, renaming the bank lookup's city-flavoured names. A test can check that storing settings and then reading them back under each key gives an equal object, and that writing one key leaves the other untouched.